In the profile region picker, a province that has no cities, such as 台湾省, is skipped when the second- and third-level lists are built. Every later province's cities and districts then line up with the wrong province. Each province should keep matching its own cities and areas.

Right now ProfileViewModel walks the provinces from the address data and fills option2Items and option3Items only inside the `cityList != null` branch. A province whose children are null adds an entry to option1Items but nothing to the other two lists, so from that point on index i of option2Items belongs to province i+1. The picker looks up cities by the province index, so it shows the wrong cities. I could map each entry back to its province index, but the picker depends on parallel indices. The simplest fix is to always append. When a province has no cities, I add its still-empty provinceCities and provinceAreas lists in an else branch, and a province without cities just offers nothing below it.

This does not touch the existing note that these lists are never cleared, so calling the code a second time still duplicates them. That is a separate issue. A test should load a city-less province followed by 四川省 with 资阳市. It should check that option1Items, option2Items and option3Items each have size 2, and that option2Items[1][0] is 资阳市.